FragmentPreviewHost carries some small clutter: a redundant `(long)` cast when parsing the stored max video filesize, and a throwaway local holding the burst-mode default. It should be tidied so it reads cleanly, as part of a wider cleanup, with behaviour unchanged.

When reading the max video filesize preference, the code parses the string with `Integer.parseInt` and then casts the result to `long` before assigning it to `video_max_filesize`. Since int widens to long implicitly, that cast does nothing. The comment above it explains that parsing as an int is deliberate: a value beyond Integer.MAX_VALUE lands in the NumberFormatException path and becomes 0. So I keep `Integer.parseInt` and only drop the cast. I do not switch to `Long.parseLong`, because that would change how large values behave.

In `O()`, a local `burst` holds "1" only to pass it as the default to `getString("preference_burst_mode", ...)`. Inlining the literal gives the same result. Other files in this cleanup make similar tidy-ups, such as chaining Picasso calls and dropping redundant casts. Any test should check that a filesize above the int range still yields 0 and that the burst default is still "1".